The user task due-date check in ProcessFlowServiceImpl quietly fails to enforce its lower bound of 01JAN2007 when the JVM's default locale lacks English month abbreviations. That date parse fails, so the check is skipped. The bound should be enforced no matter what locale the server runs in.

When a user task has a due date, the code builds a SimpleDateFormat with the pattern "ddMMMyyyy" and parses a literal like "01JAN2007" to get the lower bound. With no locale given, MMM uses the default locale's month names. On a German or French JVM, "JAN" may not match, so parse throws ParseException. The existing comment says that exception is ignored and the bound is not enforced. So whether validation happens depends on the host's locale, and that is a silent gap.

The smallest fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor, since the literal is English. That also needs a java.util.Locale import. I will keep the format string and the literal as they are rather than switching to another way of building the date. The time-zone dependence stays. I'll update the comment to say English month names while still noting the default time zone. A test should set a non-English default locale, for example Locale.GERMAN, and check that a due date before 2007 is rejected.